The business search on the Eats screen sends a fixed placeholder string as its token instead of the signed-in user's real token, so the search request is probably rejected. The search payload should carry the current session's token, so results come back for the logged-in account.

Right now getSearchApiPayload in EatsBusinessSearchFragment builds an EatSearch and sets its token to the literal "YOUR_EATS_SEARCH_TOKEN". The account id, in contrast, comes from userBasicInfo.accountId. So the request goes out with the right account but a token that means nothing, and the backend probably refuses it. The fix is to take the token from the same place the rest of the app's API calls use. ApiClient.getToken() in com.garreTra appears to be that shared source, so I import ApiClient and use it rather than adding a new field or reading the token some other way here.

One edge case is a token that is null or empty because the session has not been set up yet. How ApiClient handles that still needs a look. Nothing else in the method changes; latitude and longitude are still set to empty strings. A test should check that the payload's token equals whatever ApiClient.getToken() returns, and that it is never the placeholder.